In the order communications panel, tapping the emails, SMS or templates dropdowns or the send button does nothing, because no taps are handled. Each control should respond when tapped, so users can pick recipients and templates and send the message.

Today setupView only wires LiveData observers on the lifecycleOwner: the email count goes into binding.ddbvEmails.counter, and the other counters probably update the same way. Nothing registers a click handler on ddbvEmails, ddbvSms, ddbvTemplates or btnSend, so the views show data but ignore taps. I'll attach the listeners at the top of setupView. A single OrderCommunicationsClickListener takes the layout and an index from 0 to 3, so the dispatch stays in one class instead of four inline lambdas. That class still has to be written so it maps each index to the right action on the layout. I need to check what each index should trigger.

setupView is meant to run once per owner. Setting listeners there is harmless if it runs again, because setOnClickListener replaces the earlier listener instead of stacking. A test should tap each of the four views and check that the matching action fires, with no mix-up between indices.